Two faults show up in FC node handling. First, when a node is deserialized, the check that drops a container that is an FC-SCSI bridge reads the container's key before the object graph is fully read, so it can act on incomplete data. Second, the element-type mapping has no case for FC switches. The bridge filtering should work reliably, and switches should map to their proper kind.

Today readObject calls defaultReadObject and then right away checks whether _container's key has element type FCSCSIBRIDGE. If it does, it clears _container and _isContainerSet. The catch is that _container is only partly restored at this point. Its key is probably not filled in until the rest of the graph has been read, so getKey() may return null or stale data and the check can misfire. The fix is to move the check into an ObjectInputValidation registered on the stream with priority 0. Validation callbacks run only after the whole graph is deserialized, so the key will be there. Writing a readResolve on the container instead would put this node's concern on another class, which is why I prefer the validation.

Separately, the method that maps element types to node kinds handles FCHBA, FCHUB and FCSTORAGE but not FCSWITCH. I'll add a case for FCSWITCH that returns SWITCH. Tests should cover three things: round-trip serialization of a node whose container is a bridge, which should clear the container; a node whose container is not a bridge, which should keep it; and the mapping of FCSWITCH to SWITCH.